Two things are wrong with the shared screen base. First, tapping the drawer entry for the screen already on show launches that screen again instead of just closing the drawer. Second, the playlist screens' music controls bar and track title do not match the toolbar, so they look out of place under different themes. The controls bar should take the toolbar's background colour, and the track title should take the toolbar title's text colour. Separately, screens with ads should load them shortly after the screen appears rather than while it is still being built.

The drawer's item listener is an anonymous OnItemClickListener. Inside it, a bare getClass() returns the listener's own anonymous class, not the activity's. So the comparison against classNames[position] never matches, and every tap, including one on the current screen, calls startActivity. The fix is to qualify the call as MivorioActivity.this.getClass(). The drawer still closes first on every tap, so tapping the current entry now only closes the drawer.

For the colours, the playlist screen needs two values from the toolbar: its background colour and its title's text colour. I don't want each subclass digging through the toolbar itself, so the base class will read them once and hand them to a hook, onToolbarSwatchReady, for subclasses to override. onCreate is too early, because the toolbar and its title view are set up as part of laying out the screen. onPostCreate runs after that, so I read them there. The title is just the first TextView child of the toolbar whose text colour is not -1. The background only yields a colour when it is a ColorDrawable. In either missing case I pass -1, and I only do any of this when the toolbar exists and isToolbarEnabled() is true. Subclasses that don't care should not have to override the hook, and the same goes for the ad hook. I still need to check that both have default empty bodies and that the playlist screens override the colour hook to colour R.id.music_controls and R.id.track_title.

For ads, I post a Runnable on the window's decor view that calls onDelayedAdLoad after AD_LOAD_DELAY_MS, which is one second. This keeps ad loading out of the first layout pass. Posting on the decor view ties it to the screen's view hierarchy, not to a separate Handler.

Tests should pin down both behaviours. In the playlist screen, the controls bar's ColorDrawable colour should equal the toolbar's, and the track title's text colour should equal the toolbar title's. In the drawer, tapping the current screen's entry should start no activity and leave the drawer closed. That means idling the main looper and finishing the drawer's slide before asserting.